In the controller, the admin-setting handlers for activities and for endorsements each end the `insertOrUpdateAdmin` call with a doubled semicolon. The stray empty statement is harmless but is noise that linters and reviewers flag. Remove it, keeping behaviour unchanged.

The two handlers that set admins build a result object the same way. They join the admin names with commas and set the model id, one to `eModelType.Activity.getValue()` and the other to `eModelType.Endorse.getValue()`. Each then assigns `alumniAdminApplyService.insertOrUpdateAdmin(result)` to `insertOrUpdate` with a trailing `;;`. The second semicolon is an empty statement. It compiles and does nothing, so runtime behaviour is unaffected. The cause is probably a copy-paste between the two methods, which is why it shows up twice.

The fix is simply to drop the extra semicolon at both call sites. There is no point refactoring the duplicated handler bodies as part of this; that is a separate change. The `if (!insertOrUpdate)` check and its `CommonResult.fail("设置失败")` response stay exactly as they are. No test is needed beyond the code still compiling and the existing behaviour holding. It is worth a quick search elsewhere for the same `;;` pattern.